The bet detail screen has a "继续投注该方案" (continue betting this plan) button, but nothing confirms that it does the right thing. A user who opens a winning notice, lands on the plan's details and taps this button should be able to bet the same plan again. For a single-purchase (代购) plan, the bet confirmation screen should open with that plan's numbers already in the bet list: game, play type, note count, amount, red balls and blue ball. For a group-buy (合买) plan, the group-buy hall should open. Without this, re-betting from a notice or from records can silently break.

Today `personalNoticesAfterLogin` logs in as gg01, opens the personal notices, taps the first winning notice and only checks that the started intent targets `BetDetailUI`. The detail screen is never built. The stub server probably has no order behind plan P1001 that the notice points to, so even if I built the screen there would be no bet lines and nothing to continue betting. I need a real order for P1001. I could hand-build an order map in `server.store.orders`, but then I would have to guess every field the detail endpoint reads. Instead I give gg01 a balance of 2, place a one-note 双色球 bet through `UserTestSteps.bet` against `/lottery/betPlan.do`, and then set the resulting order's `planNo` to P1001. That leaves the order in the server's own shape. The helper probably throws a checked exception, so the test method has to declare `throws Exception`.

Next I build `BetDetailUI` from the captured intent with Robolectric. Loading is asynchronous, so before clicking I wait with `KjTestKit.waitFor` until `userbet_dg_detail_conlayout` has exactly one child, meaning the single bet line has rendered. Then I find the button by its text, click it, and advance to `BetConfirmUI` with `KjTestKit.next`.

The assertion has to pin down the whole bet entry as a string: game 101, play 05, 单式投注(手选), 1 note, amount 2, reds 01 02 03 04 05 06 and blue 07. That proves the plan's content was parsed back into the bet list and not just that a screen opened. `BetConfirmUI.betList` is static and may hold entries from earlier steps, so I compare its last element rather than its first or its size. The group-buy path is covered separately in the records test, where the same button must open `HMListUI`.